Our JSON models name their keys through several different annotations: serialization.JsonName, json.JsonName, and Gson's SerializedName imported under aliases such as JsonName or b_2. For a model like InvoiceSummary it is hard to tell what actually maps its keys. All models should use Gson's SerializedName under its own name.

InvoiceSummary marks each of its four lateinit properties with @field:JsonName from serialization. I'm not sure whether Gson honours that annotation or whether it is only an alias, and that doubt is the problem. Other models have the same mix. Some import SerializedName under the names JsonName or b_2, and some use json.JsonName. I could keep the aliases and just make them consistent, but an alias hides which annotation the parser reads. Using SerializedName under its real name in every DTO removes that doubt.

I keep the @field: target so the annotation stays on the backing field, where Gson looks for it. The keys id, invoice_number, invoice_number_print and package_number stay the same. The lateinit and private-setter behaviour stays the same too. I still need to check whether serialization.JsonName and json.JsonName have any users left, and delete them if not. A test should parse sample JSON into InvoiceSummary and check each property, especially that invoice_number_print lands in invoicePrintNumber.